The new match screen cannot get its view model through Hilt. The other screens (account, more, package, word) are wired into the view model component, but the match screen's view model is not. Asking for it through the Hilt view model factory fails, so the screen cannot open. The match screen should get its view model the same way the others do, through Hilt. It should be backed by a repository that talks to the match API, so the feature works like the rest of the app.

The view model component keeps one `Provider<ViewModel>` field per Hilt view model. Each field is a `SwitchingProvider` with a numeric id: the more, package and word view models use ids 1, 2 and 3, and the account one is probably 0. The switch in `SwitchingProvider.get()` turns each id into a concrete instance. `getHiltViewModelMap()` maps each view model's fully qualified class name to its provider. Separately, `getViewModelKeys()` maps the same names to the result of each view model's `KeyModule.provide()`. Nothing in either map mentions anything under `net.velmezo.shoof.ui.match`. That is why the Hilt factory cannot hand out the match view model.

The match view model needs to be registered in every place the other four are. I'll add a `matchViewModelProvider` field and initialise it in `initialize` with the next free id, 4, after the word provider. Appending it at the end means the existing ids keep their meaning. I'll add a case 4 to the switch. I'll put the class name "net.velmezo.shoof.ui.match.MatchViewModel" into both maps, using the exact same string in each. If only one map has it, Hilt either won't treat the class as a Hilt view model or will find no provider for it. Both builders are created with `newMapBuilder(4)`, and I leave that as is. It probably acts only as a starting capacity rather than a limit, but it is worth checking before relying on a fifth entry.

In case 4 I can either build a `MatchViewModel_Factory` with `create(...)` and call `get()`, or call the static `MatchViewModel_Factory.newInstance(...)` directly. The other cases all use `newInstance` with their dependencies built inline. Word, for example, nests `WordRepository_Factory.newInstance` around `WordRemoteDataSource_Factory.newInstance`. I'll follow that pattern. The match view model gets `MatchRepository_Factory.newInstance(singletonCImpl.provideApiMatchInterfaceProvider.get())`. That builds the repository directly from the match API interface, with no remote data source or DAO in between, as far as the repository's constructor requires.

This relies on the singleton component exposing `provideApiMatchInterfaceProvider`. That in turn depends on a module providing the match API interface, and I still need to confirm it exists and is scoped the way I expect. The new imports, `MatchRepository_Factory`, `MatchViewModel_Factory` and `MatchViewModel_HiltModules`, also have to resolve. So the view model, the repository, its factory and the Hilt modules class must all live in the `ui.match` package. The view model class needs to be annotated for Hilt so its key module exists.

On lifetimes: each call to the provider builds a new repository and a new view model. That is fine, because the `ViewModelStore` caches the view model per owner, so recreating the screen's owner is what produces a new one. The factory's own `get()` also resolves the repository per call rather than at construction. Building the factory never touches the API, so using `newInstance` here is not hiding any eager setup the factory would have avoided.

A test should check that a Hilt-enabled activity or fragment can obtain the match view model without an exception, and that it gets a working repository wired to the match API interface. It should also check that the account, more, package and word view models still resolve to their own types, to catch an id mix-up in the switch. Finally, it should confirm that the key map and the provider map agree on the match class name.